The restart lambda that re-invokes OrdersScreen during recomposition no longer matches the screen's current parameter types for the dismiss callback and the composer. It needs to call OrdersScreen with the types it now declares, so the orders screen keeps recomposing correctly.

Both branches of the switch in ConversationBlockContent do the same thing. They unbox obj2 as an Integer and discard it, which throws first on a null or non-Integer value. They then call OrdersScreen with chatState, scope, onDismiss passed as-is, and obj cast to Composer, with the flags set to changed | 1 and passed through updateChangedFlags. OrdersScreen now probably takes the callback as w4.c_2 and the composer as M.p_2. The sibling restart lambda for StatusBadge is moving to M.p_2 in the same way. The meaning of the names w4.c_2 and M.p_2 is unclear, but they are the types the callee expects.

I could retype the onDismiss field instead, but that would ripple into every constructor call site. Casting at the call keeps the fix local. The cost is that a stored callback of the wrong type fails with a ClassCastException at restart time instead of at construction. I apply the same cast in both branches so they stay identical.

A test should check that invoking the lambda calls OrdersScreen with the same state, scope and dismiss callback. It should also confirm the force bit is still ORed into changed, so captured flags 6 arrive as 7 before updateChangedFlags, and that a null obj2 still throws.